RoomEngine's getters for the current room's id, type and code carry a stray "2" suffix: getRoomId2, getRoomType2, getRoomCode2. Callers across the room screens read awkwardly and the names suggest a second variant that does not exist. The accessors should have plain names.

RoomEngine exposes getRoomId2, getRoomType2 and getRoomCode2. Each returns a value from roomData only when isInRoom() holds, and otherwise returns 0 for id and type. Nothing in their bodies needs the suffix, so I'm renaming them to getRoomId, getRoomType and getRoomCode and leaving the bodies as they are. I'm not adding new methods and deprecating the old ones. That would keep two names for one thing, which is the confusion I'm trying to remove. RoomEngine even calls its own getRoomType2 through getInstance() in the skin/theme path, so that call has to follow the rename as well.

Every caller must move in the same step or the build breaks. That includes PlayGameRoomActivity, HyAudioRoomActivity, RoomThemeSettingActivity (Kotlin), RoomReminderManager and probably others. I also want to update comments that mention getRoomType2 so they don't go stale. A full build is the real check here. Behavior should not change, including the return of 0 for id and type when the user is not in a room.